In SoundsPlayerActivity, the field holding the sleep timer dialog is named analyticsHelper, even though it holds a TimerDurationDialog and has no analytics role. The name misleads anyone reading the click listener or the timer tests. It should be named for what it is.

SoundsPlayerActivity keeps a public TimerDurationDialog field called analyticsHelper. The field is built in the setup code, right next to an AnalyticsUtil.logEvent call, which may be why it got the name. It has nothing to do with analytics. PlayerClickListener calls show() on it for action 1, and SleepTimerTest reads its isShowing() state and its binding. Anyone reading either place would expect an analytics object and find a timer dialog. Renaming it to timerDialog fixes that. A getter or a comment would keep the wrong name in front of readers, so a plain rename is cleaner.

The field is public and read from other classes, so every reference has to move together. That covers the declaration, the assignment, the switch case in PlayerClickListener, that class's Javadoc, and the asserts in SleepTimerTest. Nothing about behaviour changes, so no new test is needed. The existing timer tests should still pass once they use the new name. I still need to search the rest of the project for any leftover uses of analyticsHelper.